The media player handler reports the player as prepared as soon as asynchronous preparation starts, and it keeps reporting that even after a reset. Callers then act on a player that is not ready yet. The prepared state should be true only once the player has actually finished preparing, and false again after a reset.

In MediaPlayerHandlerNormal, the play path sets PLAYER_PREPARED to true right after calling prepareAsync. Preparation has only been requested at that point, so getPrepared returns true while the player may still be connecting, or may fail. reset() calls getMediaPlayer().reset() and leaves the flag as it was, so a reset player still looks prepared. The fix is to stop setting the flag at the call site and clear it inside reset(). The true value should come from whoever receives the onPrepared callback. I add a setPrepared(boolean) setter because the handler does not own the prepared listener. SimplePlayerActivity and PageVideoPlayer implement onPrepared and can call it there. I could register a listener inside the handler instead, but that would replace the listener those classes already set.

MediaPlayerHandler has the same pattern and needs the identical change. PageVideoPlayer's reset path should go through mpHandler.reset() rather than calling the raw player, so the flag clears there too. Probably other callers of getPrepared need a look as well, since they now see false during connection. A test should check that getPrepared is false after reset and after a play starts, and true only once onPrepared has fired.